Several instrumented UI tests, including the review test, have very long single lines: Robolectric rule chains, runBlocking lookups, stubbed content suppliers and assertions that run well past the line-length limit. They are hard to read in review and will probably fail the project's Kotlin style check, which blocks the lint step. The tests should be reformatted to fit the limit, in the same trailing-comma, one-step-per-line style across the test suite. The behaviour of the tests must not change.

Today ReviewTest packs whole expressions onto single lines. Examples are the RuleChain built from AppRule with completeOnboarding() around the compose rule, the runBlocking call that fetches the "sea-pike" charger detail and pulls the trimmed name out of it, the registerInputStreamSupplier lambda that returns a ByteArrayInputStream for the picked photo URI, and the assertTrue that checks the uploaded review photo against the backend object keys with the "review-photos/" prefix removed. None of this is wrong in how it runs. The problem is only layout, and probably a line-length rule that the other test files (YouTest, StopDetailTest, MapJobsTest) are also being brought under.

I want pure wrapping with no refactor. I could pull helper variables out or share a helper for the charger-name lookup, since the same runBlocking-plus-trim pattern appears in StopDetailTest. But that changes structure across files, and a formatting pass should stay mechanical so it is easy to check. So I break at natural points: after the outer rule before .around, inside the runBlocking block, inside the supplier lambda, and before .map in the key list. Multi-line argument lists such as the assertTrue get a trailing comma, to match the style used elsewhere.

The edge cases are semantic. The !! has to stay inside runBlocking, with .charger["name"] applied to the block's result. The trim('"') must stay on the same chain. The membership check must still compare against the keys with the prefix removed. No test is needed beyond running the existing suite. Every test should pass exactly as before, and the style check should no longer report these lines.